The response-unwrapping code in the networking layer refers to its reactive type and factory calls through short, unclear names like `c.a.l`, `l.c()` and `l.b()`. That makes it hard to read, review and match against callers. It should be written in terms of the standard RxJava `Observable` API, with no change in behaviour.

Today `unwrap` checks only for error code 0. On success it returns `l.c()` when the result is null and `l.b(result)` otherwise. For any other code, negative included, it throws straight out of the call with the server's code and message. `toObservable` is the raw-typed public entry. I need to map `l` to `io.reactivex.Observable`, `l.c()` to `Observable.empty()` and `l.b` to `Observable.just`. I keep the logic and the raw signature of `toObservable` untouched. Tightening its generics is tempting, but callers such as `RespModelMapper` and `RespModelFlatMapper` rely on the unchecked element type, and this is meant to be a pure rename.

The same renaming has to run through the mapper functions, the `ObservableTransformer` implementations and the presenters' `createRequest` and `loadData` signatures so everything agrees on one type. A test should pin down three things. Code 0 with a null result completes without emitting, unlike `checkResponse`, which fails that case. Code 0 with a result emits it exactly once. A non-zero code, including a negative one, throws from the call itself rather than arriving as a stream error.